The stored-project class is still called Project2, which tells readers nothing. The ProjectRecord javadoc already points to ASProjectEntityDao for its columns. Code and tests that build or read project rows should use one clear name that matches its DAO, so the model is easier to follow.

Across the codebase, the row type for a stored project is Project2, and it implements ProjectRecord. The DAO that maps its columns is ASProjectEntityDao, so the entity name and its DAO disagree. Callers use Project2 in several places. BaseProjectHolder.insert builds one. CartItemOpener.openProduct takes one. CartSyncPresenter, RemoveCartItemTask and LbbVersionUpgradePatch get one back from ImageRepository.findRecord or findRecordByName. Tests such as UploadQueueTest, SignInTest, MyProjectsTest, UploadServiceTest and SignOutHandlerTest create one directly. I am renaming the type to ASProjectEntity so it matches its DAO, rather than adding a wrapper or an alias that would keep both names around.

This is a pure rename, and behaviour should not change. In this test, only the import and the local declaration change, and the setParentId, setName and setPath calls stay as they are. The ProjectRecord javadoc also needs the new name. A local variable like project2 in CartSyncPresenter can keep its name for now. The existing tests should pass with only the rename applied to them, and I still need to check whether any reflection or string references to Project2 exist.